The setup wizard dialog still calls the old helper classes for its input-method checks (whether our keyboard is enabled, and whether it is the default input method) and for its symbol lookup. The rest of the app is moving these helpers into shared classes. Once the old classes are gone, the wizard will no longer build. The wizard should use the same shared helpers as everything else, and it should behave exactly as it does today. That covers step counting, step skipping, the button labels, and the final-step title.

The wizard leans on two helpers throughout. When it starts fresh, it sets stepCount to 4. It adds one step if KeyboardDesignerUtils.isKeyboardInputMethodEnabled() is false and another if KeyboardDesignerUtils.isDefaultInputMethod() is false. The title shows "n / count" until stepNumber equals stepCount, and then shows SymbolStrings.getSymbol(60). Past SCENE_DATA_SECURITY, the more and close button labels are picked from the same two checks. The close button uses a nested choice: not enabled comes first, then not default, then the final label. skipToEnd jumps only when the dialog exists, is showing, and we are the default input method. advanceStep moves past SCENE_KEYBOARD_SELECTED and SCENE_SELECT_KEYBOARD once the matching condition holds. Forward navigation skips those same scenes when their condition is already met.

The need comes from consolidation elsewhere, not from a bug in the wizard. Other callers are being pointed at FileUtils and StringResources. UIControls switches its setComponentEnabled and input-method checks, Category switches its getString2 and getStringWithInt calls, and StyleHelper now takes getSymbol from StringResources and fileExists from FileUtils. Once KeyboardDesignerUtils and SymbolStrings stop being referenced, every holdout like this dialog blocks the build. So the wizard has to follow the same move.

I'm keeping it to a direct swap of the class name at each call site and in the imports. Method names and arguments stay as they are. One alternative would be to leave a thin forwarding class under the old name, but that keeps two names for one thing, which is what the consolidation is trying to end. Another would be to query the input-method manager inside the dialog itself. That would duplicate logic now held in one shared place, and it would risk the wizard and UIControls.updateImageVisibility disagreeing about whether to warn.

The behaviour I must not disturb is mostly about evaluation order and timing. All the checks are made live at each call, and apart from stepCount, which is set once when the wizard starts fresh, nothing is cached in the dialog. That matters because the labels and advanceStep are meant to react after the user finishes a system settings step. The close button's nested condition must keep its order: enabled is checked before default. I also need to confirm that the FileUtils versions of isKeyboardInputMethodEnabled and isDefaultInputMethod answer the same question as before, and that StringResources.getSymbol still returns something whose toString gives the symbol text. If either differs even slightly, step counts or the final title could shift without any visible error, so this still needs a look.

Beyond this dialog, I'll search the project for any remaining KeyboardDesignerUtils or SymbolStrings references, since further files are changing too and a missed one will fail to compile. The imports here need both replacements. Other imports that are unrelated to the rename, such as StickureDrawer and StyleHelper, stay untouched. I won't touch the scene constants or the maxReached handling.

A test should pin down stepCount for all four combinations of enabled and default: 6, 5, 5 and 4. It should show that advanceStep only moves past the two system scenes once their condition turns true, and that forward navigation skips each scene whose condition already holds. It should show that skipToEnd does nothing unless the dialog is showing and we are the default input method. It should also check that the last step's title is the symbol rather than "n / count", and that the button labels follow the enabled-then-default order.